PagerLayoutBinding looks up its image view and view pager, and inflates its layout, using bare integer literals. Nobody reading the code can tell which view or layout these numbers mean. They also silently break whenever resource ids are regenerated. The binding should refer to its layout and child views by their resource names, matching the other binding classes being brought in line.

Right now bind() stores 2131362675 into i and passes it to findChildViewById, which yields the ImageView. It then does the same with 2131363969 for the InkeViewPager. inflate() passes 2131558947 to the inflater. These literals only stay correct as long as the generated R values never shift. A stale value could make a lookup return the wrong view, and the code would give no sign of it. I'll replace them with R.id.iv_more, R.id.vp and R.id.v_msg_image's layout reference, R.layout.v_msg_image, and import com.teltario.fjsh.R. A local constant table in the class would only repeat the same numbers and keep the fragility, so referencing R directly is the right fix.

Behaviour must not change. The variable i still has to be set before each lookup so the failure path names the first missing view. The first lookup is still the ImageView, then the pager. inflate() still inflates detached and calls addView itself when attachToParent is true. The root is still cast to ConstraintLayout. I should confirm that the layout v_msg_image really declares iv_more and vp under those names. The sibling bindings get the same treatment. A test should inflate the layout and check that bind returns non-null views of the right types, and that removing a child produces the missing-id error naming that resource.